The colour-picker adapter, and several sibling adapters built on BaseQuickAdapter and QuickViewHolder, override and call members with unclear single-letter names (l, c, a, d). That makes the code hard to read and ties it to names the adapter library's readable API does not use. Move these adapters onto the library's normal, named methods, with no change to how rows look.

Today TextColorAdapter creates its holder by overriding l(parent, viewType, context). When it binds a row it calls holder.c to show or hide the selected tick and holder.a to fetch the MarkerCircle. Row 0 always hides the tick and shows the cancel background. Every other row shows the tick only when selectedIndex equals the position, and passes the item to Color.parseColor. The names say nothing about what they do. The library's readable API is probably onCreateViewHolder(context, parent, viewType), setVisible and getView. I'll use those names instead of adding wrappers or extension functions that would keep the odd names around. The override's parameter order changes, with context moving to the front. I have to reorder it to match, not just rename it, or it won't override anything.

The same rename applies to ColorListAdapter, SaveLocationClassifyIconShowAdapter (where d() becomes context), SmallAddPictureAdapter, and probably other adapters I still need to check. The binding logic stays as it is. A test should bind row 0 and check that the tick is hidden and the cancel background is set. It should also check that the tick shows only on the selected index and that the project compiles against the library.